The registration path in AccountCredentials casts the results of ServiceLocator lookups back to the type they were declared with, for SettingsManager and AppState. These casts do nothing and make the code harder to read. Strip them without changing behaviour, in line with the same cleanup elsewhere.

In the registration block, each service is fetched with ServiceLocator.get, stored in a local already typed as SettingsManager or AppState, and null-checked with Intrinsics.checkNotNullExpressionValue. It is then cast back to that same type before setDefaultSettingsRequired, setAppDataPresent or setOnboardingRequired is called. The locals already carry the right static type, so the casts are pure noise.

I will drop the casts and call the methods on the locals directly. The null checks and the order of calls stay as they are, and so does the catch block that logs the exception and rethrows it. Other files get the same treatment. TimeRangeActivity and NotAuthenticatedDesktopActivity shed similar casts, and some of NotAuthenticatedDesktopActivity's imports become unused, so this file probably needs its imports checked too. I am not changing logic, so no new test is needed. The existing registration tests should still see both settings flags set to true and the onboarding flag set to originalScaRequired.